The point-containment checks in the intersection code still call `SphereUtil.polygonContains`. The rest of the geodesy code is moving to the public `TLcdSphereUtil` API. This class should make the same move so that containment logic shares one entry point, and `SphereUtil` is no longer needed here.

`PointsContainment` tests whether the points lie inside an annotation polygon. For parameter 1 it returns true as soon as one point is inside, and with no points it returns false. For parameter 17 it returns false as soon as one point is outside, so an empty point set gives true. Both loops call `SphereUtil.polygonContains`. The sibling intersectors are switching their spherical helpers to `TLcdSphereUtil`. Here the matching call is `polygonContains2D`, with the same (polygon, point) argument order. This class uses `SphereUtil` for nothing else, so I can swap the import outright rather than add a second one next to it, as several of the other files do.

The quantifier logic and the empty-set behaviour stay as they are; only the predicate changes. I still need to confirm that `polygonContains2D` agrees with the old method for points on a polygon edge or vertex and for polygons that cross the antimeridian. A test should pin that down for both parameters, including the empty point list.